The image loader and the rotating background view are getting clearer, consistent method names across the app, as part of tidying our utility and widget APIs. The sign-in gift box dialog still calls the old names for loading the gift image and for starting and stopping the rotation, so it will not build once the rename lands. The dialog should work exactly as it does now, with the same gift pop-in, rotation and cleanup on destroy, just using the renamed calls.

Right now the dialog uses the old names in two near-identical flows. Each one creates an `ImageLoader` from `getActivity()` and calls `load` with the gift image URL, `false` and an `OnBitmapLoadedListener`. It starts the gift at scale 0. When the box opens, it hides `openImageView`, shows `giftLayout`, calls `startRotate` on `rotateView` if `isRotating()` is false, and starts a `CountDownTimer(1000, 100)` that polls for the bitmap. `onDestroy` calls `stopRotate` and cancels the timer if it exists. The image loader's instance method is probably being renamed to `loadImage`, matching the new static `loadImage` for `NetworkImageView` that `GiftView` now calls. The rotate view is probably moving to `startRotation`/`stopRotation` in the same cleanup, alongside `animationView.o()` becoming `playAnimation()`.

I could keep the old names as thin deprecated wrappers so this file needs no edits. But that leaves two names for each operation, which is what the cleanup is meant to end. So I'm updating the callers instead. The change is purely a rename at each call site. The arguments, the `isRotating()` guard, the timer bounds and the order of work in `onDestroy` all stay as they are, so the behaviour should not shift. I also need to check whether this file's `ImageLoader` import has to follow the class into `com.dorrevik.util.image`, the way `GiftView`'s import did, and whether any other callers of the rotate view still use the old names.

Verification is mostly that the project compiles. Beyond that, a manual or instrumented check should open the box in both flows and confirm three things: the rotation starts only once, the gift still pops in when the bitmap arrives within the polling window, and destroying the dialog stops the rotation and cancels any pending countdown.